On the delivery screen, failures in two background requests currently go through the normal error handling and are surfaced to the dealer: the fee lookup and the GPS-related request. The screen already falls back (fee unavailable, GPS enabled), so these failures should be logged quietly instead of interrupting the user.

In DeliveryViewModel, both background calls run with loadingEnable = false and have an onError block. The fee lookup sets feeFlow to DeliveryFeeState.FeeUnavailable, and the other call sets gpsEnabledFlow back to true. Each block then calls onError(it). That is probably the base ViewModel's shared handler, which likely shows an error to the dealer, so the user gets an error message even though the screen has already moved to a usable state. I'll keep both fallback assignments as they are. I'll swap only the onError(it) call for ErrorReporter.recordNonFatal(it), so the failure still gets recorded for diagnostics without being shown.

ErrorReporter in app.error is imported here, and it may need creating or wiring up elsewhere, which I still need to check. Other call sites of onError in this class keep their current behaviour. A test should check two things: when the fee call fails, feeFlow becomes FeeUnavailable and no user-facing error is emitted; when the other call fails, gpsEnabledFlow becomes true, again with no user-facing error.